The quiz screen loads its page in a bare web view, so anything the page posts never reaches the app's message bus. The presenter then never sees "navigationTo", and tapping a product in the quiz does nothing. The quiz's navigation messages need to reach the app so the named product page opens.

Today EvvoFenActivity builds a plain android.webkit.WebView, sets it as content, turns on JavaScript and loads the "pathQuiz" URL. The presenter subscribes to messages and tracking, but no JavaScript interface is registered on that view. When the page calls FreedomSDK.serviceApp, there is nothing to receive the call, so the message bus never gets a "navigationTo" event. The fix is to use the feature module's CustomWebview, which probably registers the "FreedomSDK" interface and forwards into the bus. I'm not wiring up my own addJavascriptInterface here, because that would duplicate the bridge. I still need to confirm that CustomWebview enables JavaScript itself before I drop the explicit javaScriptEnabled line.

The existing test pushes straight into WebViewMessageBus.messageSubject, which hides exactly this gap. It should instead get the "FreedomSDK" interface off the activity's web view as a WebViewCommunicationInterface. It then calls serviceApp with the JSON the page sends, serviceName "navigationTo" with path "/pdp/ABC-1234-01", and asserts that the product activity is started.